Composable content parameters across the UI code are typed as the concrete ComposableLambdaImpl class, not the ComposableLambda interface. Callers that hold only the interface cannot pass content in, and the code depends on a runtime implementation detail. The content parameters should accept the interface instead.

Right now stateViewModelScreen in CommonUtils2 takes its content as ComposableLambdaImpl, and so do the content fields of several wrapper classes such as ComposableContent4, ContainerContent, SizedContentLambda and HalfScreenContentLambda. That ties every signature to the concrete implementation class in androidx.compose.runtime.internal. Anything typed as the ComposableLambda interface has to be cast down before it can be handed over. In ComposeContentLambda8 the content is also called through an unclear method named k, not the ordinary invoke. Widening these types to ComposableLambda loosens what callers must supply and lets the code use the interface's invoke.

I am changing the import and the parameter type here, and the same swap goes into the other wrapper classes. In ComposeContentLambda8 the call becomes invoke, and the cast in ComposeLambdaBody's case 10 now targets the interface. The other call sites still need a look for Impl-only methods like k, because those will stop compiling. A test should pass a ComposableLambda into stateViewModelScreen and check that the content still composes with the same changed flags as before.